Requests sent through the MiLink manager are supposed to be marked for caching, but the marking only happens after the packet has already been sent. The send path therefore never sees the flag. Separately, a caller that starts a connection can sit through the full wait timeout even when the link is already up. Sends should carry the cache flag, and the connect wait should not stall needlessly.

In both send helpers, the HttpTransfer request path and the raw-command path, the code builds a PacketData and sets its command and data. It then calls milinkClient.sendDataBySimpleChannel and only afterwards calls packet.setNeedCached(true). The existing comment even admits that the flag is not part of the packet that went out. The fix is to set the flag before the send in both places. Calling setNeedCached afterwards does nothing useful, so I'll move that call ahead of the send and drop the misleading comment. A test should check that the packet handed to sendDataBySimpleChannel already has needCached set.

The connect path waits on lock for up to 5 seconds with no check of state. If the connection callback has already fired and notified before this thread enters the synchronized block, the notify is lost and the caller waits the full timeout. Checking `connected` inside the synchronized block before waiting avoids that. I'm also making `connected` volatile, because it is probably written from a callback thread and read by isConnected without holding the lock. I'm not turning this into a loop on a condition. That would change the timeout behaviour, and a spurious wakeup only shortens the wait, which the current caller already tolerates.